When a search is run again while results are already on screen, the results list should keep showing the earlier rows until the new search's answer arrives, then switch to the new rows at once. Today the shared result data is emptied and refilled from the background thread while the list still shows it. Under those conditions the visible rows can vanish or change while the main thread is not told, which can leave the list wrong. If the new search finds nothing or its reply cannot be parsed, the list should end up empty.

Right now initializeData runs on a worker thread. It calls mData.clear() first and then adds each parsed row to mData directly. Only after that does it send the bare message 123, which myHandler answers by re-setting the adapter. So the very list backing the adapter that search_list is showing gets changed off the main thread. That breaks the adapter's contract, because the data changes without notification from the UI thread. It also means the old rows drop out as soon as a new search begins, not when its answer lands. For case 222 the handler re-sets the adapter on whatever initializeData happened to leave in mData.

My plan is for the worker to collect rows into a local list and pass it as msg.obj with obtainMessage(123, found). On the main thread, handleMessage then clears mData and adds everything from that list before setting the adapter, so every change to mData happens on the main thread. The cast from msg.obj needs an unchecked suppression. For 222 I clear mData on the main thread, so a search with no match or a parse failure empties the list instead of leaving stale rows. I could have posted a Runnable, or swapped in a whole new adapter, but keeping the message codes the handler already switches on is the smaller step. Adding to mData in place also keeps the existing adapter reference valid. Two edge cases: when the array parses but comes back empty, no message is sent, and when a row lacks a field the exception path still reports 222. The comments on the handler and on initializeData need to describe the new ownership.

A test should hold the backend on a second search, so the request has been asked but not yet answered. It should check that the list still counts exactly one data row, not counting headers and footers. Then, once the request is released and the dialog is gone, it should check that the first row's title matches the new result.